The video model classes, FeatureVideo among them, mark their JSON fields and build their equality checks with short, unclear names: @g.f.c.x.c, @a and i_2.c. Nobody reading them can tell that these are Gson's field-name mapping and a null-safe equality helper, so the models are hard to review and change.

I want these classes to refer to the Gson annotations and the Kotlin equality helper by their real, readable names. Behaviour must not change: JSON keys should still map to the same fields, and equals() should compare the same way.

FeatureVideo maps nine fields. Eight carry the short annotation written out in full as g.f.c.x.c with a key string such as "videoId" or "featureType". videoOwner carries both that annotation and a bare @a. Its equals() compares the reference fields, and the primitive averageRating, through i_2.c, and compares ratings and views with !=. The names carry no meaning. From how they are used, the first is probably Gson's SerializedName, @a is probably Expose, and i_2.c is probably Kotlin's Intrinsics.areEqual. Sibling classes in the same package use the same pattern, and so does a payment request class: TrendingVideo, RecentVideo, ChannelMetadata, the two response wrappers and UserTokenRequest. UserTokenRequest also uses i_2.g for its constructor null check.

I plan to import com.google.gson.annotations.SerializedName and Expose and kotlin.jvm.internal.Intrinsics, and use those names directly. I could swap the equality calls for java.util.Objects.equals instead. I am keeping Intrinsics.areEqual because it matches the helper already in use, so equals() keeps the same semantics with no behaviour to re-verify. For UserTokenRequest, the readable form of the null check is Intrinsics.checkNotNullParameter, which keeps the same argument order.

There are edge cases. averageRating is a primitive double passed to an Object-taking helper, so it is boxed. NaN and signed zero therefore compare by Double.equals, as they presumably did before; I am leaving that alone. @Expose only matters if the Gson instance is built to exclude fields that lack it. Whether that applies here still needs a look, so I keep it on exactly the field that had @a. The ratings type differs across the classes: int in FeatureVideo, long in TrendingVideo, Long in RecentVideo. The comments about this stay untouched. The other classes in the package and the request class need the same treatment, or the codebase ends up half converted.

A test should deserialize a sample featured-video JSON with every key, including a nested videoOwner. It should assert that each field is populated, which proves the annotations are really Gson's. It should also check that two equal instances compare equal and that a differing averageRating or title breaks equality. For UserTokenRequest, a null userId should still be rejected at construction.